The live thumbnail URL on program teasers sits in a field called `subtitle3`. That name says nothing about what the field holds, so anyone reading the view holders or mappers has to guess. The field should be named for its actual meaning as the live thumbnail URL, with no change in behavior.

In `bindThumb`, the presenter gets `description` as the default image and `subtitle3` as the live image, and a comment is needed just to explain that. `subtitle3` is a string holding a URL. `ProgramTeaserMapper` fills it from `imageUrl`, and `RecordingTeaserConverter` fills it from `videoUrl` into `LocalRecordingTeaser`. The name reads like display text, which misleads. I'll rename the field to `thumbUrl` throughout rather than add a second property or alias, because a duplicate would leave two sources of truth in the equals and hashCode logic.

The rename has to reach the `ProgramTeaser` and `LocalRecordingTeaser` constructors, their `equals` and `hashCode`, both mappers' named arguments, and `LiveProgramTeaserViewHolder` as well as this view holder's bind and comment. Nullability stays `String?`. The existing tests should still cover it: equality and hashing over the renamed field, and the live image URI the presenter receives, which should be unchanged.